When the recognized voice text sent to the place-name lookup contains characters such as spaces, ampersands, hash signs or question marks, the request query gets mangled. The lookup then fails or returns the wrong place. The spoken text should reach the service intact, whatever characters it holds.

Right now getVoiceString builds the GET URL by splicing the raw recognized text straight into the msg query parameter, after the fixed prompt. Anything the user says that holds a reserved character can break the request. An "&" can split it into a new parameter, a "#" can cut it off as a fragment, and a space can make the URL malformed. The fix is to run the text through URLEncoder.encode with UTF-8 before interpolating it. The SimpleHttpUtil params map might seem like the cleaner place for it, but that path would rework the whole call, and I would first need to check whether that utility encodes values for GET at all.

The fixed Chinese prompt stays unencoded. It is fixed text, so I leave it alone. URLEncoder writes spaces as "+", which most servers decode as a space in query strings. A test should send text containing "&", "#", a space and non-ASCII characters, and check that the server sees it unchanged.